The view binding for HouseQueListActivity looks up its list view, refresh layout and load layout through an unclearly named helper, `butterknife.c.c_2.c`. That helper is not part of ButterKnife's regular API. The binding should use ButterKnife's standard required-view lookup so that it matches the other binding classes in the project and stays readable and maintainable.

The constructor of HouseQueListActivity_ViewBinding currently assigns `houseQueLv`, `houseQueSmart` and `loadLayout` through `c_2.c(source, id, "field '...'", Type.class)`. The arguments are a view, a resource id, a description of the field and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, which checks that the view is present and has the given type, and uses the quoted field name in the error it reports. So I swap the call and the import for `butterknife.internal.Utils` and leave every id, description string and class unchanged. Behaviour should stay the same. I considered keeping a thin wrapper named `c_2`, but it would only keep the unclear name alive.

The other `_ViewBinding` classes get the same treatment, so the project uses one helper throughout. Once no caller is left, `c_2` can probably go, but I still need to search for remaining references first. A test should inflate the layout and check that all three fields are bound. It should also confirm that a missing or wrongly typed view still raises an error naming the field.